Opening a service quote from global search can fail silently. When the details request fails inside the completion handling, nothing tells the user: the error is only printed. Tapping an entry that has no master_Id attribute still sends a details request with an empty id. The user should see the error, and entries without a usable id should not trigger a request.

Right now `OnTaskCompleted` in `ServiceOrderDetailsTaskListener` wraps its work in a try/catch. Any exception, including those raised from `handleFailureData`, only reaches `e.printStackTrace()`, so the user gets no feedback. A null response or null meta doing nothing is a separate case and I leave it alone. In the catch block I want to show a dialog through `CommonUtilities.getInstance().showDialog`, passing `R.string.MSG_INFO` as the title, `e.toString()` as the message and `R.string.MSG_OK` for the button. Other code probably already uses this call for messages. I don't rethrow, because that could crash the activity from a callback. The comment above the method also needs to say that exceptions are now shown to the user.

In `showDetails`, `getServiceOrderId` returns an empty string, not null, when the master_Id attribute is missing. So the `id != null` check lets an empty id through and fires `ServiceQuoteDetailsAsyncPost` for nothing. I could change `getServiceOrderId` to return null instead, but other callers may rely on the empty string. Adding an `isEmpty()` check at this call site is the narrower fix. Tests should cover four cases: a missing attribute, a null value and an empty value should start no task, and a non-empty id should start one.